The Kotlin DSL wrappers for our clickstream protos no longer build cleanly against the current protobuf Kotlin runtime. The DSL `…OrNull` getters (for example `appLanguageOrNull`, `appVersionOrNull`, `deviceOrNull`, `osVersionOrNull`, `userOrNull`, `languageOrNull`) rely on builder methods that probably aren't there. The Dsl classes also use runtime APIs that are reserved for generated code and require an explicit opt-in. We want these wrappers to compile without opt-in errors. We also want the same nullable accessors to work on built messages, not just inside a DSL block, so callers can read an optional sub-message without calling `has…` first.

Right now each Dsl class in `MobileKt`, and its nested `DeviceKt`, exposes nullable reads like `appLanguageOrNull` by delegating to `_builder.getAppLanguageOrNull()`, `_builder.getAppVersionOrNull()`, `_builder.getDeviceOrNull()` and `_builder.getOsVersionOrNull()`. The Java builder probably has no such methods. The only accessors I can count on are `hasX()` and `getX()`. `SessionKt` does the same for `userOrNull` and `languageOrNull`. The Dsl classes also touch runtime members marked `OnlyForUseByGeneratedProtoCode`, and newer protobuf Kotlin versions require callers of those to opt in.

My fix has two parts. First, I declare the nullable accessors once, as top-level extension properties on the `OrBuilder` interfaces: `MobileOrBuilder`, `Mobile.DeviceOrBuilder` and `SessionOrBuilder`. Each one is simply `if (hasX()) getX() else null`. Both the message and its builder implement the `OrBuilder` interface, so one definition serves both. Inside the Dsl, `_builder.appLanguageOrNull` then resolves to that extension. The Dsl's own extension has the same name, but it is declared on the Dsl receiver, so there's no ambiguity. I could instead inline the `has`/`get` check in each Dsl getter. That would fix compilation, but readers of a finished message would still get nothing, and that is half of what's wanted.

Second, I add `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to each Dsl class. Where the marker sits on the enclosing object, as in `CardKt` and `ItemClickedKt`, I put the opt-in there instead. Scoping it to the DSL types keeps the opt-in away from user code. The v2 core files (`MobileKt`, `MobileDeviceKt`, `LocaleKt`) get the same treatment, including their own `OrBuilder` extensions. There are more generated files than I'll touch by hand, so I'll grep for any remaining `get…OrNull()` calls and for Dsl classes that still lack the opt-in.

Edge cases come from presence semantics. The extension returns null exactly when `hasX()` is false. A sub-message that is set but empty reads as non-null, which matches the doc comment's point about telling unset apart from empty. These properties only make sense for fields that actually have a `has` method. Plain strings and enum numeric values have no presence check, and I leave them alone. The new top-level properties are public and live in the message's package, so I'll check they don't clash with any existing extension of the same name in that package.

Tests should check three things for each accessor. On an unset message and on its builder, the accessor returns null. After setting the field, including to a default or empty sub-message, it returns the value. Reading it inside a DSL block agrees with the builder. One case worth covering is the nested `Device.osVersionOrNull`, through both the message and the Dsl. Compiling with opt-in enforcement turned on should confirm no Dsl is left needing the marker.